The top story cell's league age label should come from the content model's current age accessor rather than the old stored value. Otherwise the label can show a stale age, or fail to build against the model. Visibility should keep matching the age and live rules.

Right now bindTopStoryCell reads content.contentAge in two places. It assigns it to leagueAge.text, and always does so, so a recycled view never keeps an older age. It also uses it in the visibility check, where the label is hidden if the age is null or empty, or if isLive is true. isLive is true for a live blog that is updating live, or when DebugSettingsRepository forces the live indicator. The content model probably now exposes the age through getContentAge() instead of a plain property. So both reads have to move to that call, or the two would disagree about what the age is.

I'm keeping the rest as it is. The text is still set before the visibility is decided, and the isLive expression still has to match bindLeagueLiveIndicator. Other callers of contentAge elsewhere still need a look.

A test should pin down four cases:
- a null or empty age leaves the label gone;
- a non-empty age on non-live content shows it with that text;
- live content hides it while the text is still set;
- the debug force flag hides it.